Several screens that take photos, including FaceSpot, check camera and gallery results in onActivityResult against the bare numbers 1 and 2. These values must silently match whatever ImagePicker sends, so a change on either side quietly breaks photo capture. The result codes should come from one shared, named definition.

In FaceSpot.onActivityResult, a camera result is recognised by requestCode == 1. It then reads the saved path from SharedPrefs under imageFileName and uploads it. A gallery result is recognised by requestCode == 2. It resolves data.getData() through BitmapUtil.getPathFromUri and shows a hint when the path is empty. Nothing ties these literals to the codes ImagePicker uses when it starts the activity. EducationInfo, PropertyMarriageCertificate and WorkCertificate repeat the same literals, so every screen has to stay in step with the picker by convention alone.

I'll compare against ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY in each of those onActivityResult methods. I'm putting them on ImagePicker, not on each fragment, because it is the class that issues the requests. The constants must keep the values 1 and 2, and ImagePicker should probably launch its intents with them too; that still needs a look. The branches themselves stay as they are. A test should check that a camera result still triggers the upload, and that a gallery result with an unresolvable Uri still shows the hint.